When a projectile from PowerSpellBehavior hits a target, each of its four explosions credits the struck entity as the exploder. The same happens in the other projectile behaviors. The explosion should be credited to the projectile, not the victim, so the blast is attributed to the shot. Position, strengths 1 to 4, damage, fire and ordering should all stay as they are.

In generateHitEffect the code first deals 33.0f cepticDamage and sets fire for 10. It then makes four func_72876_a calls at the hit entity's field_70165_t, field_70163_u and field_70161_v, with strengths 1.0f through 4.0f and the flag set to true. All four pass entityHit as the first argument, so the victim is named as the source of the blast hitting it. That is the wrong owner. The entityBullet that generateHitEffect already receives is the projectile that caused the blast, so it is the natural source. Anything that reads the exploding entity, such as damage attribution, is probably misled by the current choice.

The smallest fix is to swap entityHit for entityBullet in those four calls and keep the coordinates on the target. Centring the blast on the bullet's own position would change where it lands, and that is not the aim. The comment above the calls should now say the explosions are attributed to the bullet. The other comment still holds, since damage and fire still come before the explosions. The lava, hell, deadly, grimstone, shock, crimtaxon, enigtron, incinerate, xinophorx and infinity behaviors make the same call and need the same change, and the crimtaxon, enigtron, incinerate, xinophorx and infinity comments need the same update.

A test should hit a target and check three things: every explosion names the bullet as its exploder, the centre stays at the target's position, and the four strengths still run 1 to 4 in order.